The save-settings prompt in the custom notification screen builds its dialog through unclear single-letter builder calls on an oddly named AlertDialog type. This code should use the standard AlertDialog.Builder API so it compiles against the support library and stays readable. The prompt should keep behaving as it does now.

In the back-handling branch of CustomNotificationBaseActivity, the unsaved-changes prompt is built with `androidx.appcompat.app.AlertDialog.a_2` and calls `v`, `r` and `m`. It is unclear what these names are. From the arguments they match title, positive button and negative button: the alert_save_settings title, "yes" saving then finishing, and "no" just finishing. Single-letter builder calls also appear in the reminder, timer and vibration settings activities, though only the reminder one uses the `a_2` type, and they all get the same cleanup. So I replace the type with `AlertDialog.Builder` and the calls with `setTitle`, `setPositiveButton` and `setNegativeButton`, keeping the listeners and the MyAlertDialogStyle theme unchanged.

The rest of the chain is outside this hunk, including how the dialog is shown. It probably ends in a similar unclear call that needs mapping to `show()`, and that still needs a look. A test should press back with unsaved changes and check the dialog title, that "yes" saves and finishes, and that "no" finishes without saving.